The bean classes in cn.torvalor.bean declare their fields and accessors in inconsistent, seemingly random orders and carry no documentation. This makes them tedious to read and compare. BlackListUser should follow the common layout: identity first, then profile fields, with a short description of what the class represents.

BlackListUser currently declares gender, uid, age, avatar, nickName in that order, and its getters and setters follow the same sequence. It has no class comment. The sibling beans, such as ApplyUser, GroupMember and FriendApply, are being brought to one shared ordering: uid, nickName, avatar, gender, age, then type-specific fields. I want BlackListUser to match so that readers see the same shape everywhere. I'll reorder the fields to uid, nickName, avatar, gender, age, place each getter/setter pair in the same order, and add a one-line Javadoc.

This is purely structural. Field names and types stay the same, including age as String and gender as int, and so do accessor signatures. Gson or any other name-based mapping is therefore unaffected. Nothing else has to change for this class, though it's probably worth a quick look for any reflection that relies on declaration order. A test only needs to confirm that JSON with these keys still populates every field.